On the deal case detail screen, the title bar's right-hand text button can stay visible when it shouldn't. If a case is closed or terminated but the condition for showing "查看结案" or "查看终止原因" isn't met, the button left over from an earlier state may still show, with stale text. It should be hidden in those cases so users don't see or tap an action that doesn't apply.

The status switch appears in two places in DealCaseMainActivity. In the closed branch and the ORDER_TERMINATED branch, an inner condition makes rightTv visible, sets its text size to 14sp, and sets the label. When that condition is false, nothing is done to rightTv. So its visibility is whatever it was before: maybe set by an earlier pass through this code, maybe by a previous status. This screen probably refreshes its state more than once. A button shown for one status can then survive into a state where it makes no sense, still carrying the old label and probably still tied to the same click handling.

The smallest fix is an else branch in each of the four spots that sets rightTv to GONE. I'm not resetting rightTv once before the switch. Other cases, such as ORDER_INVALID, may set it themselves, and I'd rather not change their behaviour blindly. I still need to check whether those other cases have the same gap. A test should take a closed or terminated case where the inner condition fails, after rightTv was earlier made visible, and assert that rightTv is GONE. It should also check that when the condition holds, the button still shows the correct label.